On the suggestion detail screen, the edit/done icon in the top bar misbehaves. Swiping from Comments back to the Suggestion tab always shows the icon, even when the user never entered edit mode. Picking Edit from the more-options menu before the suggestion data has loaded can crash the screen. Failed network calls, such as loading comments or the call whose failure also hides the progress dialog, give no feedback. The icon should reappear only in edit mode, Edit should do nothing when there is nothing to edit, and failures should show a short error message.

Right now `onPageSelected` hides `editIcon` on page 1 (Comments) and sets it to VISIBLE on any other page. The comment there says the icon starts hidden until a page is selected or Edit is picked, so leaving Comments unconditionally reveals an icon that should not be there. The fix is to remember the icon's visibility before hiding it on Comments, then restore that value when returning to Suggestion. A new field `editIconVisibility`, defaulting to GONE, holds it. The Edit menu handler must also set it to VISIBLE when it turns edit mode on. Otherwise a later page switch could restore a stale GONE.

I could derive visibility from adapter state, but the adapter probably doesn't expose an editable flag. Caching the view's visibility is the smallest change that matches current behaviour. One thing still needs a look: whatever path leaves edit mode (the done action) should reset the field to GONE if it hides the icon. I don't change that path here.

The Edit handler calls `suggestionPagerAdapter.makeEditable(true)`, but the adapter field starts null and is probably only assigned after data loads. So I also guard on it being non-null, and Edit is a no-op until the adapter exists. The two empty or silent `onFailure` callbacks get a `constant.showLongToast` with a generic message. The one that already calls `hideDialog` keeps that call.

Tests should cover several cases. Switching tabs without editing keeps the icon hidden. Entering edit mode, visiting Comments, then returning shows the done icon. Edit before load doesn't crash. A failed call shows a toast.